The category tab bar calls the tab library through short, unclear method names that do not match the public TabLayout API. It also picks its tab and dropdown/cancel icons by raw numeric drawable IDs. Those numbers break silently whenever resources are regenerated, and the code is very hard to read or maintain. The icons are also pinned to the physical left and right, so they do not mirror in right-to-left layouts. I want the class written against the documented TabLayout API with real drawable references, so it behaves as before in left-to-right layouts and places icons by start and end.

Today the class builds each tab with E().s(tag) and clears tabs with H(). It adds them with k(tab, false) and fetches them with B(i). On a tab it reads e(), i(), j(), k() and g(), and it selects with m(). Matching each call against how it is used, these are newTab, setTag, removeAllTabs, addTab, getTabAt, getCustomView, getTag, getText, isSelected, getPosition and select. The names themselves are unclear and do not line up with the TabLayout API the class extends. That is the core problem: nobody can tell from reading what findTabByTag or getSelectedTabTag actually compare.

The icon IDs have the same weakness. getTabIconRes returns 2131231058, 2131231056, 2131231057 and 2131231059 for tags 21995 to 21998. setupTabs and applyTabIconState use 2131231055 for the arrow and 2131231054 for the cancel X. These are generated values that shift when drawables are added or renamed. I want R.drawable references instead: ic_tab_all_stations, ic_tab_favorites, ic_tab_genres, ic_tab_provinces, ic_tab_dropdown_arrow and ic_tab_cancel. Before swapping, I need to confirm against the current R class that each number really is the drawable I name. Otherwise a tab would quietly show the wrong icon. The comment in applyTabIconState says the arrow matches the value setupTabs gives tags 21997 and 21998, so both places must use the same reference.

I could add a comment beside each opaque call instead of renaming. But the calls would still hide their intent, and the numeric IDs would stay fragile. Using the real API names and resource references solves both at once. It also lets the comments in the class refer to isSelected rather than k().

One behavioral change is deliberate. applyTabIconState currently uses setCompoundDrawablesWithIntrinsicBounds, which fixes the category icon to the left and the state icon to the right. I am moving it to setCompoundDrawablesRelativeWithIntrinsicBounds, so they become start and end and mirror in RTL. A 0 still clears a side, so None still removes the end icon. The tab_with_icon_on_left layout and createTab's own drawable setup probably need the same start/end treatment to stay consistent, and I still need to check that. A further risk needs a look: below API 23 the code mutates the new compound drawables and then calls updateTabTextColor with isSelected. Whichever getter that loop uses has to actually return the relative drawables just set, or the tint bleed it guards against comes back.

Other call sites move in step. MainActivity now sets tabLayout.interceptTouches where it used isSwitching, so the field this class exposes probably needs that name too. The surrounding code also moves to real library names, such as EventBus register and unregister, DrawerArrowDrawable setters, and MultiDexApplication. So the project as a whole has to compile against the actual libraries, not just this file.

A test should pin down the following. findTabByTag returns the tab for each of the four tags and null for an unknown one. getSelectedTabTag reports the tag of the tab selected through selectTabByTag. getTabIconRes maps each tag to the named drawable and returns 0 otherwise. applyTabIconState gives Arrow, Cancel_X and None the expected end drawable while keeping the start icon. A check under an RTL locale should confirm the icons mirror, and a run below API 23 should confirm that selected and unselected tints stay separate per tab.